In BaseFragment, getOwnerViewModel keeps handing out ViewModels from whichever owner it was first called with. When a fragment asks for ViewModels scoped to two different owners, the later requests quietly land in the wrong store. Each call should resolve against the owner actually passed.

Right now getOwnerViewModel builds ownerProvider only when it is still null and getActivity() is non-null. After that the provider is reused for every call. So a second call with a different ViewModelStoreOwner, say the parent fragment after an earlier call with the activity, returns a ViewModel from the first owner's store. The owner argument is ignored once the cache is warm, and that is the bug. I want to keep the caching, since repeated calls with the same owner are the common case and should not rebuild the provider. So I'll remember which owner the cached provider belongs to. I'll rebuild the provider whenever that owner is not the one passed in, comparing by reference because what matters is which store object is meant.

The existing getActivity() guard stays as it is. When there is no activity and no provider yet, ownerProvider.get still fails as it does today. I'm not changing that here. The new field holds only the last owner, so alternating calls between two owners rebuild the provider each time. That is cheap, because ViewModelProvider just wraps the owner's store, and the stores themselves keep the instances. A test should ask for the same class against two distinct owners and check that the returned instances differ and each matches its owner's store. It should also check that repeated calls with one owner return the same instance.